The wallpaper video adapter reads the mp4 download folder through the download-config utility's getter-style calls. That utility is probably being moved over to Kotlin, where its directory and temp-name values become plain properties, and the adapter no longer compiles against it. The face-pack adapter has the same problem. I want the wallpaper adapter to build again and keep behaving exactly as it does today. The mp4 must go to the same folder under the same temp and final names. An already-downloaded file must still be found and reported without a new download, and the listener and media scan must get the same full path.

Right now `WallPaperTiktokAdapter` asks `DownLoadConfigUtil.getWallPaperFileMp4Directory()` for the mp4 folder every time it needs it. That happens in the existence check before downloading, in the path it hands to `loadScuessLisener` when the file is already there, and when it creates the folder and deletes a stale temp file. It also happens as the target directory passed to `DownloadUtil().download`, in the rename in `onDownloadSuccess`, in the media-scanner broadcast, and in the listener path after a successful download. The temp name already comes from `DownLoadConfigUtil.temp` in property form, which Kotlin does not allow against a static Java getter. So only the directory accessor is written as an explicit call.

The utility is probably becoming a Kotlin declaration whose folder values are properties. The face-pack adapter is switching to `facePackFileDirectory` and `temp` in the same way. Once that happens, Kotlin code can no longer call `getWallPaperFileMp4Directory()` as a function, so every one of those call sites fails to compile. The fix is to read `DownLoadConfigUtil.wallPaperFileMp4Directory` as a property wherever the getter was called. `judgeFileDataIsExist` takes arguments and stays a call, as `getFilesSuffix(url)` does in the face-pack adapter.

I could keep the Java-style getter by annotating the property or adding a wrapper function. That would leave the adapter untouched. But the other Kotlin callers are already moving to property syntax, and `temp` is read that way here already. Using property access everywhere keeps one style and avoids extra code in the utility. Java callers of the utility, if there are any, still need a look. Whether they keep working depends on how the new declaration exposes its members, for example through static access or an instance reference.

The risk is behaviour, not syntax. The property has to resolve to the same directory string the getter returned. If it did not, the existence check would miss files already on disk and start downloading them again. The rename target, the scanner URI and the listener path would also drift apart. I also want to confirm the value is computed the same way as before, not cached once at a different moment. A folder that depends on storage state should not be frozen early. Nothing else in the flow changes here: the 1% initial progress, the `renameTo` result handling with its forced unwrap, and the "一键设置壁纸" label all stay as they are.

A test should check that the directory the adapter uses matches what the utility reports. It should check that a file named `md5Name + mp4` already in that folder makes the adapter mark the item loaded and pass the listener the directory, a separator and the file name, with no download. After a simulated successful download, the renamed file should sit in the same folder and the listener should receive the same path form. Compiling the whole module also confirms that no Kotlin call to the removed directory getters remains anywhere.